The charter time-select screen no longer compiles against the current calendar and time-picker views. Their APIs have been reworked across the charter module, and the screen still calls the old members when it fills the calendar and registers its time-picked callback. It needs updating so the screen builds and works as before. Picking a time should still set the start time and the "首日…上车" label, and resetting should reload the calendar.

This activity pushes calendarData and calendarController into the CalendarView in two places: once during setup and once in the reset path, which also clears the duration text and closes the filter view. It also registers a time-picked callback by assigning a lambda to a listener property on CharterTimeSelectView. The view APIs are being reshaped across the module, in the same way TitleBar and EtcManager accessors are elsewhere. CalendarView's data entry point is probably now named setCalendarData, and CharterTimeSelectView probably exposes its callback through a setListener method rather than a settable property. So both call styles here break.

The fix I have in mind is mechanical. I rename both setData calls to setCalendarData with the same arguments. I change the listener assignment to a setListener call that passes the same lambda. The lambda body stays unchanged: it stores mStartTime and writes the label. The completion listener already uses a setter and needs nothing. I still need to check setListener's parameter type so the lambda converts. A test should confirm that picking a time updates mStartTime and the label, and that reset reloads the calendar.